The bonus payment sheet computes the most bonuses a rider can spend on an order as the balance minus the order's debit. With a balance of 500 and a debit of 100 it allows 400 instead of 100. The "maximum" button, the payable amount shown above the input, and the validation of a typed amount should all use the smaller of the balance and the order's debit.

Today three places in BonusPaymentPresenter subtract instead of taking a minimum. The maximum-option branch calls setSelectedBonus with debit − balance. The submit path sets maxBonus to balance − debit when there is a debit. The loaded-info path calls setPayableAmount with debit − balance. These disagree even in sign, and none of them is the real limit. The most that can go toward the order is bounded by both what the order accepts (debit) and what the rider holds (balance). That is min(debit, balance), and I'll use BigDecimal.min in all three places. Where debit is null, maxBonus keeps falling back to the balance, and the other two places still do nothing.

The example comment above maxBonus also needs correcting: with balance 500 and debit 100 the maximum is now 100. A test should load a balance of 100 with a debit of 60 and press the maximum option. It should then expect setSelectedBonus(60), a number_big_than_max message when 80 is submitted, and a setPrice of 60 when 60 is submitted.